The static initializers of the BiAction thrower classes build their nested singleton maps through several divergent helper names and marker types. The result is an inconsistent API surface. CyclicThrower should build its two-level map with the same helpers, marker class and entry type that the sibling throwers use, so the family reads uniformly.

Right now CyclicThrower's static block builds a map keyed by TypeMarker.class. Its inner value is a TypeEntry(1), nested one level with depth 2 through typeEntryMap and nestTypeEntry. It then passes the result to makeUnmodifiableCopy and discards it. The other throwers being brought in line, such as IllegalStateThrower, ErrorThrower and ExceptionThrower, are moving to singletonMapProto, makeProtoEntry, ServiceDescriptorAlt and ProtoMapEntry. CyclicThrower is left on the older vocabulary. The cause is naming drift, not a logic error.

I keep the shape exactly: one outer singleton, one wrapped inner singleton holding an entry of 1, nesting level 2. I only substitute the shared helpers. I don't store the map in a field, because the siblings don't either, and the second ErrorThrower copy uses the same two-level form. Whatever still calls typeEntryMap, nestTypeEntry or TypeEntry elsewhere probably needs a look. A test should check that CyclicThrower initializes without error and that INSTANCE is non-null.